Callers of BaseViewHolder.getView still cast the result by hand: the title TextView, the speed TextView, the ProgressBar and the DownloadStateButton in the downloading list, plus the CheckBox in the multi-choice adapter base. These casts are noise and add nothing. The view lookups should read cleanly, with the type taken from the declared variable, and the rows should bind exactly as they do today.

Right now each lookup in the downloading adapter's bind path, updateSpeed, updateDownloadProgress and updateDownloadStatusButton writes an explicit cast such as (TextView) or (ProgressBar) in front of helper.getView(id). MultiChoiceAdapter.bind does the same for its CheckBox. These casts are probably left over from a time when getView returned a plain View. If getView is now a generic method that infers its return type from the assignment target, the casts are redundant and lint will flag them. I should confirm that signature before I drop anything. Without it, removing the casts would not compile.

I am only dropping the casts, not changing how views are found. The ids, the status checks (2 for downloading, 5 for error), the visibility toggles and the progress drawable choice all stay as they are. Nothing changes at runtime: a wrong id type would still throw ClassCastException at the assignment, just as it does now. MultiChoiceAdapter has the same pattern, so I am cleaning it up too for consistency. Other getView call sites in the project probably deserve a look as well. There is no behaviour to test beyond a successful compile and rows that still bind title, speed, progress and the status button correctly.